When the discover screen is opened with a show type other than commodity (0) or merchant (1), such as 2 or -1, the recommend tab is checked but the merchant content is shown. The content should always match the checked tab. It should also be built only once when opening the screen switches tabs.

Right now, after parsing strShowType into mShowtype, the code calls initChange() and then always calls change(). change() only knows two cases: 0 picks commodity_rb, and anything else picks merchant_rb. initChange already selects recommend for 2 or -1, so the forced rebuild overwrites that with merchant content while the radio group still shows recommend. I extend change() so that 0 maps to commodity, 1 to merchant and every other value to recommend_rb. That makes it pick the same tab as initChange.

The unconditional call to change() is only there because initChange produces no callback when the checked button is already the target. When the selection does change, the listener probably already rebuilds the content, so a second call builds it twice. I record mTitleRg.getCheckedRadioButtonId() before initChange and call change() only if the id is the same afterwards. Clearing mCategoryId afterwards stays as it is. Tests should check three things. Showtype 2 and -1 should show recommend content. A showtype matching the current tab should still rebuild the content. A showtype that switches tabs should build the content exactly once.